The payment screen no longer compiles against the base classes and use cases it depends on, which have been converted to Kotlin. The screen should build again, keep its toolbar title and delegated loading behaviour, and still activate the selected profile before payment.

Right now `init()` casts the host activity to a raw `ViewBindingBaseActivity` and calls `setDelegateLoading(true)`. That fits a Java-style base class. Now that the base activity is generic over its binding type, the raw cast has to become a star projection, `ViewBindingBaseActivity<*>`. `setupToolbar` only needs the toolbar and a string resource, so it doesn't need to know the binding type. The setter call also turns into a plain assignment to the `delegateLoading` property. The same migration is what makes the sibling screens switch to `licensePlate` property access and extension-style date helpers.

The second break is in the profile activation path. `ProfilesUseCase.activateProfile` now names its parameter `serviceId`, so the named argument `profileId` no longer resolves. I'm renaming the argument and still passing `profile?.superCompanyId`, so a null profile keeps sending a null id through. I'm keeping the named argument rather than switching to a positional one. It makes clear which id is being passed.

I should probably check that the parameter is still nullable. A test should pin down that a null profile still reaches `activateProfile`, and that the toolbar title and delegated loading are set as before.